The reader screens name their bottom bar with numbered fields: toolbar3 in the novel reader (Section2Activity) and toolbar2 in the other reader. In the tap handler the novel reader copies toolbar3 into a local called toolbar, so one bar goes by two names in the same method. Locals such as center_x, center_y and _index_hold also break the camelCase used elsewhere. The code is harder to read and search than it should be. The bar should have one plain name across the activity, its scroll listener and its tests, and the locals should follow normal Java naming. Behaviour must not change.

Section2Activity keeps its bottom bar in a field called toolbar3. It is found by R.id.toolbar, so the layout already calls it toolbar. The numbered name tells a reader nothing and does not match that id. The gesture handler shows the cost: it makes a local `UCSection2Bar toolbar = toolbar3` and then uses both names a few lines apart. It checks `toolbar.getVisibility()` inside the hit test and `toolbar3.getVisibility()` just after. Both refer to the same object, but someone reading it has to confirm that. The same method also has center_x, center_y and, in the long-press branch, _index_hold. The last name does not even say it holds the row index from ItemViewHolder.clickState.

I want to rename the field to toolbar and delete the local alias. Then every use inside the listener goes to the field. I could keep the alias and only rename the field, but then the local would shadow a field of the same name, which gives nothing and looks wrong. The listener is an inner or anonymous class, so reaching the outer field is fine. The handler also writes screenWidth and screenHeight into the toolbar object the first time it runs. That is a write to the object's fields, not a reassignment of the reference, so the alias never mattered for it. I'll rename center_x/center_y to centerX/centerY, and _index_hold to index, since the comment already says what it holds.

The field is package-visible and used from outside the activity. Section2ScrollListener calls activity.toolbar3 when it hides bars on idle and when it updates the progress range, so those references move too. The Robolectric reader tests use reader.toolbar3 to find the progress SeekBar, the settings panel and the value labels, and they need the same rename or they stop compiling. Section1Activity has the same pattern with toolbar2 and its own local alias. I'm renaming that in the same pass so both readers agree. Its fragment fields get names that match their types, and the comment about fragment selection gets updated to match. Other references to toolbar2 or toolbar3 in the project probably exist, so I'll grep for both before I build.

Nothing about behaviour should change. The scroll offset, setProgressRange(session.count() - 1, session.index), the hit-zone math and the visibility toggles all keep their expressions and operands. Only the names change. The one thing to watch is name capture: after removing the local, `toolbar` inside the listener has to resolve to the activity field and not to something in the listener's own scope. I'll check that the enclosing class has no other member called toolbar.

For tests, the existing reader tests are the right guard once they use the new name. Those tests set progress through the SeekBar listener, toggle the settings panel through toolbar buttons, and page with nextBtn. If they pass unchanged apart from the field name, the rename is behaviour-neutral. No new test is needed, because nothing observable is supposed to move.